Each video test class has to reset the simulated device by hand before every test. It also pulls view lookups such as click, find and texts from the video-specific helper, which duplicates general UI plumbing. Device isolation and generic view helpers should come from one shared place. New test classes should get a clean device without boilerplate.

Today SubtitleTest, VideoAlbumTest, VideoPlayTest and VideoCutTest each carry a @Before that calls VideoHost.freshProcess(). That method empties a temp "video-device" folder, points external storage and the GroupManager camera and screenshot paths at it, recomputes the bucket ids, clears CursorMapper, and uses reflection to null the GalleryDatabase, PlaybackController and VideoPreferences singletons. VideoHost also hosts the generic view helpers click, find, texts, views and cellsOf. That is general navigation and does not belong with the MP4 and shadow codec logic. VideoCutTest even keeps its own private text(Activity, int).

I'll move the generic lookups to MainFlow, which is probably already the shared flow helper, and switch the static imports there. VideoHost keeps only video concerns such as button and showControls. I'll drop the per-class @Before and remove freshProcess along with its delete helper, plus the imports they needed. The process reset has to live somewhere shared, perhaps in AppHost or a runner hook. I still need to confirm that it covers the same singletons and paths. The current tests must still pass in any order, each starting from an empty device.